The ad loading screen's binding class does not work against the standard androidx data binding runtime. It calls and overrides `ViewDataBinding` members under one-letter names (`o`, `t`, `r`, `j`, `l`, `p`) that the library does not have. It also lacks `invalidateAll` and `setVariable`. The class should compile and behave like any other layout binding. It should map the root, start with a pending rebind, clear that on execution and report it correctly, so the loading layout can be inflated and bound normally.

Today the public constructor gets its view array from a static `ViewDataBinding.o(root, 7, sViewsWithIds)`. The private constructor keeps only slot 0 as `loadingLayout`, clears its tag, calls `t(root)`, sets `mDirtyFlags` to 0x1 and calls `r()`. The overrides are `j` (clears the flags), `l` (reports whether flags are non-zero) and `p(localFieldId, fieldId, variable)`. What these names are meant to be is unclear, but by their bodies they match the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep the short names by adding a shim layer that forwards to the real ones. That would leave this binding speaking a private dialect that the mapper and `DataBindingUtil` never use, so I'll use the library names directly.

`mapBindings` takes the `DataBindingComponent` and an includes argument. I pass null for includes, since the layout has none. `executeBindings` becomes protected. `onFieldChange` has a different parameter order, `(localFieldId, object, fieldId)`, and still returns false because nothing is observed. I also add `invalidateAll`, which resets the single dirty bit and requests a rebind, and `setVariable`, which returns false because the layout declares no variables.

The base class constructor has to change with this: `super` now takes the component first, then root, then 0. The project also needs the `DataBindingComponent` interface and the app-level mapper.

A test should pin down these points:
- `hasPendingBindings` is true right after construction.
- It becomes false once bindings execute.
- It becomes true again after `invalidateAll`.
- `setVariable` returns false for any id.